The playback screen crashes when the replay-list request succeeds but returns no items, because the first entry is read unconditionally. It should show the error view instead. Separately, when no ad URL is present, the replay can start at the wrong moment on a player event. The replay should only start after a real ad has finished.

In onResult, a response whose status is "SUCCESS" and whose getRt() is non-null goes straight to resultList.get(0). The comment assumes a successful response always holds an item. If the backend sends a null or empty resultList, this throws and the activity crashes. I guard this by checking null or empty first. In that case I call onFail() and return, so the user gets the same error view as for a failed request, and playbackDetail and the liveTaskId setup that the share dialog relies on are never half-filled. I reuse onFail() because it is the existing failure path.

In onPlayerEvent for code -191, the code checks whether getCurrentUri() contains realAdUrl. If realAdUrl is an empty string, contains() is always true. In that case any completion event would remove the "aries_cover_ad" receiver and call startPlayback(), including one for the replay itself. I add a StringUtils.isEmpty check on realAdUrl before the contains check. What happens when there is no ad at all still needs a look, because this branch then never runs. Tests should cover an empty resultList showing the error view, and an event -191 with an empty realAdUrl not restarting playback.